After a successful registration, the typed password is still kept in the app's preferences, and it should not be. Also, when no verification code was ever obtained, registration accepts any code typed in. It should refuse it with the usual "验证码输入错误" message.

On success, RegisterActivity saves nns_user_id, nns_user_password and nns_user_login_state. The password comes straight from registerPassword. Login does the same with userPassword, and the profile save writes user_pass. Other code probably no longer needs any of these, so I store an empty string in each slot instead of dropping the keys. Any reader still gets a defined value. In this file that means writing "" for nns_user_password. Alongside, LoginActivity and savePersonalInfo get the same treatment, and logout also clears user_answer.

The code check currently reads "identifyingCode != null && text doesn't match". When identifyingCode is null, for example because fetching the code failed, that whole clause is false. So any non-empty entry passes. I change it to "identifyingCode == null || text doesn't match", which rejects everything when no code exists. The empty-text check stays in front.

Tests should cover several things. After registration and after login, nns_user_password is "". After the profile loads, user_pass is "". After logout, user_answer is "". A registration whose code request was refused, with "ABCDE" entered, gets "验证码输入错误".